The backup helper that call sites reach as `BackupManager` is being renamed to `BackupPaths`. The Drive failure listeners still refer to the old name. They need updating so the app keeps building and still shows the Drive release dialog after a failure.

In ServiceFailureListener, onFailure switches on kind. Cases 0 and 2 dismiss `context` as a ProgressDialog and take the Context from the target, which is a BackupDialogHandler in case 0 and a ThemeChooser in case 2. Case 1 swaps the roles: `target` is the ProgressDialog and `context` is the plain Context. Any other kind throws a NullPointerException. Every handled case calls `showGdriveReleaseDialog` statically on the helper and passes its `instance`. Once the helper is called `BackupPaths`, these references no longer resolve, so the only fix is to point the calls at `BackupPaths.showGdriveReleaseDialog(BackupPaths.instance, …)`. I leave the case logic, the dismiss order and the role swap as they are.

The same rename reaches FailureListener, SettingsNotifier, the cache-clearing callbacks, DbCopyTask and AutoBackupCleaner. Those callbacks also move from `DialogBuilder` to `CvaDialogFragment` listener types. Both edits have to land together or the build breaks. A test should check that each kind still dismisses the right dialog before the release dialog appears.